The Soldador SDK code has several misspelled identifiers that make it harder to read and search. Examples are the start-play URL constant (STARPLAY instead of STARTPLAY), a parameter named "Throwable" that shadows its own type, and names like "statudcode", "checkPushStatue", "fromatString" and "expend". The spelling should be fixed throughout with no change in behaviour.

In Soldador, the start-play runnable builds its URL from Constants_Soldador.URL_NEW_STARPLAY on both branches. When isTest is false it goes through SoldadorHttpsUtil.connect with the HTTPS server address, and otherwise through SoldadorHttpsUtil.post with the HP server address. The constant is misspelled. I am renaming it to URL_NEW_STARTPLAY in the constants class. The value stays "sdk/v1/startg.page", so the endpoint being hit is unchanged. Both call sites here must follow the rename, and I still need to check the rest of the project for any other reference to the old name, since that would stop compiling. In the private log helper, the parameter is named Throwable, which shadows its own type and reads as if getMessage and getCause were static calls. I am renaming it to a lowercase throwable. The null check and the log output stay the same.

The same cleanup goes into the other classes. It covers checkPushStatus, milliseconds, statusCode, soldadorInstance, and the digest, extend and channelName names in ParamsUtil. The fromatString helper becomes formatString, so its definition and every caller have to be renamed together. These are pure renames, so no new test is needed. A full build, plus a check that the start-play request still goes to the same path, should be enough to confirm it.